Several Robolectric tests that start on the home screen repeat the same setup. Each one sets the first-start flags by hand (marking recommendation and observer consent as answered), builds an Intent for HomeActivity and starts it. Each also walks a RecyclerView's children through index loops. This duplication is noisy and easy to get subtly wrong. The tests should read as the job they check: one call lands an already-onboarded user on home, and the list helpers stay short.

Today GameSearchActivityTest signs in, sets DataStore.areaShowRecommend to true, calls CacheUtil.putObserverApp(true), creates an AppDriver and starts HomeActivity through an Intent built with TestSupport.app. GameHomeFragmentTest and GameAccelerateFragmentTest's accelerated-game test do the same dance, and Accelerate.home starts HomeActivity and then sleeps with a fixed run(3000). TestSupport already holds the sign-in helper, so the natural place for "an onboarded user on home" is TestSupport.home(), with an overload that takes an existing driver for Accelerate. I'll move the first-start flags there. A new base class would be heavier and would fight the per-test phones. In this file that lets me drop the Intent, DataStore, CacheUtil and app imports.

The texts helper currently loops 0 until childCount and calls getChildAt. androidx.core.view.children gives the same views in the same order, so mapping over it and calling toList keeps the list of strings equal to what it was. Only attached children count, exactly as before, so the hot list assertion on rvGameHot expects the same four names. Other tests sharing this setup should switch too, and the fixed sleeps there are better replaced by waiting on a condition. In Accelerate.home that means waiting until rv_accelerate has children. In GameHomeFragmentTest it means retrying the store assertions in d.until. The search test itself should still pin down the hot names and the kept history once opened from home.